The view extension helpers used by data-binding code have vague names like setVisibilityAnimated, setVisible, bindText and loadImage that hide what each one does. Binding calls should go through names that describe their behaviour, so that readers know whether a call fades, delays, loads by size or parses markup.

In this binding, under the 0x19 and 0x1a dirty masks, the two label views go through ViewExtensionsKt.setVisibilityAnimated with a 500L duration. The comment notes that the labels fade while digitsContainer switches visibility at once through a plain setVisibility. The helper name does not say that a duration is passed, and nearby helpers such as setVisible, setVisibility and applyVisibility are easy to mix up with it. The fix is to call the helper that is named for its duration-based fade, animateVisibilityWithDuration. I keep the arguments and the masks as they are.

I only rename the helper at the call sites. I do not inline the animation, because many bindings share these helpers. The same renaming runs through the other bindings and click listeners, so every caller of the old names probably has to move together, or the build breaks. A test should check that the labels still animate over 500 ms and that digitsContainer's visibility changes immediately.